When the on-demand subscription check gets HTTP 200 but the response body's "status" is neither 200 nor 500, the presenter calls nothing on the view. The screen then hangs with no result. Any unexpected body status should instead reach the view as a failure with the message "Server is not responding".

In OnDemand_Presenter, the success listener parses the response into jsonResponse. If statusCode is 200, it reads the body's "status". A body status of 200 is treated as an existing subscription. A body status of 500 calls iview.OnResult(that,true,"Enter your vehicle details",null). Every other body status falls out of the if/else-if chain without any callback. The comment above the branch even says so. The view is probably waiting on OnResult, so any loading state it shows is never cleared.

I want a final else on the inner chain that calls iview.OnResult(that,false,"Server is not responding",null). That matches the failure message and argument shape the sibling presenters use for the same case. Rewriting the checks as a switch would also work, but it gains nothing here. The outer else for a non-200 HTTP status stays as it is. I will update the comment to describe the new fallback. A test should mock a 200 response with a body status such as 401 and assert that OnResult is called once with false and that message.